In the city picker screen, tapping the confirm button or touching the side letter bar before the city list has loaded can crash the app. Confirming too early should show the usual "city required" message, and a letter touch should do nothing until the list is ready.

Both the confirm click handler and the `SideLetterBar` letter-changed listener dereference `mCityAdapter` directly. The listeners are wired up early, but the adapter is probably only created once the city data arrives, likely from an async load given this is a `BaseRxActivity`. If the user taps confirm or drags across the letter bar before then, `getSelectedCity()` or `getLetterPosition()` runs on a null reference and the activity crashes.

I could build an empty adapter up front, but that touches the loading flow and adapter construction, which I'd rather leave alone. Guarding at the two call sites is smaller. For confirm, a missing adapter means no city is selected, so it should take the existing path: show `R.string.autoform_city_null` and return. For the letter bar, returning early is correct because there is nothing to scroll to. Any other place that touches `mCityAdapter` before load still needs a look. A test should press confirm before data loads and check for the toast with no crash, then fire a letter change and check that nothing happens.